The app-open ad loader passes a bare number for the ad orientation and a bare millisecond count for the ad expiry check. Both are hard to read and easy to get wrong. The code should state portrait orientation and hours-to-milliseconds conversion through named SDK and platform constants, with behavior unchanged.

In AppOpenManager the load call to the SDK passes the literal 1 as the orientation argument. A reader cannot tell that this means portrait without checking the AdMob docs. wasLoadTimeLessThanNHoursAgo multiplies hours by 3600000, and a comment above it exists only to explain that number. I want to use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and DateUtils.HOUR_IN_MILLIS. The SDK constant should be the same value the app already passes, which I should confirm against the SDK version in use. Once the code names the unit, the explanatory comment is redundant and can go. The only new import is android.text.format.DateUtils.

Defining a local constant is the other option, but the platform and SDK already give names that carry meaning. The comparison stays a strict less-than, and hours is still a long, so there is no overflow concern. A check could pin down that an ad loaded just under the hour limit still counts as available and one past it does not.